Values of the ACORD string-typed elements such as WIncludedExcludedIndicator are held by an enumeration-based holder. That ties them to enumeration handling, while these elements carry an optional CodeListRef and probably need to hold arbitrary code values. They should behave as plain string values.

WIncludedExcludedIndicatorImpl, like WProductTypeImpl, WMaritalStatusImpl, WDogTypeImpl and the other ACORD impl classes, extends JavaStringEnumerationHolderEx and adds the optional unqualified id and CodeListRef attributes. The enumeration holder probably resolves values against the schema type's enumeration, which fits closed lists. A CodeListRef attribute suggests code lists outside the schema, though, so these values are better treated as open strings. I want to rebase every such class onto JavaStringHolderEx rather than keep the enumeration holder and special-case unknown values. The string holder is the generic string holder in the same package, and the attribute accessors do not depend on the base class.

Each class needs its import or fully qualified superclass changed. I also need to confirm that the constructors, including the public and protected forms that pass a boolean, still match a superclass constructor. Any calls to enumeration-specific accessors in these classes or their callers still need a look. A test should set or parse a value that is not in the listed enumeration, with id and CodeListRef present, and check that the value and both attributes survive a round trip. It should also check that listed values still read back as before.